In DataStore, the two file-copy methods have their names the wrong way round. The method called importFile actually copies the internal data file out to an external file. The method called exportFile copies an external file over the internal data. Callers in SessionManager and CloudSyncManager read as though they do the opposite of what happens. The method names should match the direction of the copy. Behaviour should stay exactly the same.

Today `importFile(context, fileName, file)` looks up the internal file through `fileStore.getFile` and copies it to `file`, which is an export. `exportFile(context, file, fileName)` copies `file` onto the internal file and then calls `changeListener.onDataChanged`, which is an import. The Javadoc above each method already states the true direction, so only the names are wrong. I'll rename them to `exportDataFile` and `importDataFile`, which matches how the session-level methods are spoken of. Renaming rather than swapping the bodies keeps the parameter orders intact, since those orders already fit the new names. It also means the listener notification stays tied to the method that overwrites data. While in the class I'll rename the `cipher` field to `encryptor`, to match its type `ArchiveEncryptor`, and inline the temporary `toFile`. Neither changes behaviour.

Every caller has to follow the rename. SessionManager's export path now calls `exportDataFile`, and its import path calls `importDataFile`. CloudSyncManager's cloud restore calls `importDataFile` as well. I'll rename the local `cloudFile` variables in SessionManager to `externalFile`, since those files are not necessarily cloud files. It is probably worth searching the project for any other callers of the old names. A test should pin down direction. After exportDataFile, the external file has the internal contents. After importDataFile, the internal file has the external contents and the change listener fires exactly once.